The area gateway's gate picker doesn't work reliably on the real ride screen. A passenger who drags the pin into an area that has gates should see the gates on the footer. Turning the picker to another gate should move the pickup to that gate. Confirming should make that gate the origin.

The current test hides any failure in this flow. It wires the main unit's area gateway by hand on a bare activity, with a fake listener and camera events posted straight onto the main thread. The test should exercise the actual screen, from the drag through to the confirmed origin.

The test I have builds a plain AppCompatActivity and hosts the footer navigation graph in it. It creates a MainInteractor outside any screen, injects it from the cab component and starts its pin finder. It then calls mainAreaGatewayDelegate.setup with its own AreaGatewayListener. That listener posts displayAreaGateway onto the main looper and records the gate name on confirmation. The pin is "moved" by publishing CameraZoomChanging and CameraCenterChangeFinished on the EventBus. So the test decides which thread the picker opens on, and it never checks what the main unit does with a confirmed gate.

That is probably how the threading problem slipped through. The pin finder answers on its IO thread, and AreaGatewayInteractor subscribes to areaGatewayObservable and calls showAreaGateway right there. The hand-written Handler post in the test puts the footer work on the main thread, which masks this. The interactor needs observeOn(AndroidSchedulers.mainThread()) before its subscribe. The generated view binding for the picker layout also needs to match the layout's actual picker class, AreaGatewayNumberPicker rather than a plain NumberPicker. The test keeps looking the picker up as a NumberPicker by R.id.area_gateway_view, so both types work there.

I'd rather launch RootActivity than patch the harness further, because patching keeps substituting for exactly the parts that break. To get RootActivity onto the ride screen, the test first adds a passenger to the server config and creates the account, then sets ANDROID_ID and fetches the config. It then opens the activity through the deep-link intent, lets the looper run for a while, and grants any permission the activity asked for; there may be none, hence the optional handling. MainController's interactor and the MapboxMapView inside MapController come from walking the fragment and view trees. The map probably needs GraphicsMode NATIVE to render its camera under Robolectric.

The area has to be placed relative to wherever the map first settles, not at fixed coordinates. So I wait until mapRideManager.centerLongitude is non-zero and equals the camera's center, then build the airport polygon from that point. Its west edge sits 1e-6 east of the start, so the starting pin is just outside the area and only the drag brings it in. Gate A is 0.002 east of the start and gate B is 0.004 east and 0.002 north, so A is likely the nearest gate where a leftward drag leaves the pin. The drag itself is real touch events on the map view: down, two moves, and up. That goes through the camera, the pin finder and the footer exactly as a passenger's drag would.

Turning the picker still uses NumberPicker's private setValueInternal with notify set, as a fling ending would. From there the assertions follow the real path. The camera center should reach gate B, and mapRideManager's center should follow it. The comparisons use a tolerance of 1e-6 because the coordinates come back as doubles from the map.

The final assertions are the real point of the test. After a click on the confirm button, rideStatusManager.isOriginSelected becomes true, and rideCoordinateManager.originLatLng lies at gate B. The originMetaData gateIndex is 1, which proves the confirmation took the turned gate rather than the nearest one. Picker contents and the area name in the field stay checked: "Airport", gates A and B, with index 0 chosen first. I'm dropping the search-tap and button-text checks. They depended on the fake listener and belong in narrower tests. Because the interactor now lives inside the activity, the teardown only needs to stop the server.